The geolocation prompt is built twice, identically: once in ModuleUrlActivity and once in WebViewLoading. Any change to its wording or behaviour has to be made in both places and can drift. Both screens should share a single prompt and keep showing the same dialog as today.

Today each screen's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds the same AlertDialog itself. The dialog is titled with the origin, asks "是否允许获取位置信息？", cannot be cancelled, and offers "允许" and "拒绝". These answer callback.invoke(origin, true, false) and callback.invoke(origin, false, false). I want one shared helper that takes the activity, the origin and the callback. It can sit as a package-level static on WebViewLoading, since both screens seem to live in the same webview package. That is simpler than a common base chrome client, because the two overrides sit inside different anonymous classes.

The helper has to take Activity, not a Context, so the dialog still has a window token. WebViewLoading then needs an Activity import. Both callers keep calling super.onGeolocationPermissionsShowPrompt afterwards, exactly as now, so behaviour stays the same. A test should check that the title, message and buttons match, that the dialog cannot be cancelled, and that each button invokes the callback with the right allow flag and retain set to false.